The player pages cannot plug into the page host as they are. Every page has to implement all of its methods, and the players use their own names for some of them. They should work as hosted pages without each one writing the same boilerplate.

Today PageHost is a plain interface with five abstract methods: cancelPendingWork, consumesBack, getLastPage, getLastPageData and onKeyEvent. Any page, including the players, must implement all five. The player pages already speak different names for three of these (onPageClosed, getPageArguments, handleKeyEvent), and they also expose isFullScreen and getPageId. My plan is to give every method a default and to have the host's three calls forward to the player names: cancelPendingWork calls onPageClosed, getLastPageData returns getPageArguments, and onKeyEvent delegates to handleKeyEvent. I prefer this to adapter classes or renaming inside every player, because existing pages that override the host names keep working unchanged. Pages that only know the player names now get wired in automatically.

I also have to choose fallbacks. consumesBack defaults to true, and getLastPage defaults to 9, which the comment calls the dashboard. getPageArguments returns an empty Bundle rather than null, handleKeyEvent returns false, and isFullScreen and getPageId return false and 0. One edge case needs care. A page that overrides onKeyEvent and also calls handleKeyEvent must not loop between the two. Alongside this, OverlayController gains player-facing defaults, and AppUtils adds key normalization. A test should confirm that a page overriding only handleKeyEvent receives the key through onKeyEvent. It should also confirm that Back from a bare page targets page 9 with an empty, non-null Bundle.